The campaign-creation panel saves its campaign, the campaign's test links and the history entry through the export service, even though these writes have nothing to do with exporting. The same database writes across the results panels should go through the requirement XML builder accessor that the rest of the code is moving to. Each panel's behaviour must stay the same.

Today this panel calls ServiceLocator.getExportService() three times. insertCampaign takes the name, parent node id, description and "1", and a positive return value is the new id. insertCampaignTests runs on the de-duplicated selection, and any row count that differs from selected.size() is handled like an SQL error and the panel closes. addHistoryEntry with code "8" runs only on the success path, after which the panel cleans up and disposes. The other panels, including the sibling CreateCampaignPanel, the project, user, defect-move and SQL report panels, are switching to ServiceLocator.getRequirementXmlBuilder(). This file needs the same switch so nothing is left on the old accessor.

I only change the receiver. Arguments, the id checks and the row-count comparison stay exactly as they are. Probably the builder exposes insertCampaign, insertCampaignTests and addHistoryEntry with matching signatures, but I still need to confirm that, along with the matching return semantics, before relying on it. I will also search the rest of the project for leftover getExportService() calls. A test should pin down three things: a non-positive id skips the history write, a row-count mismatch closes the panel, and a successful run writes exactly one history entry with code "8".